The comment on kind 6 in ComposeLambda2 cites only material3 1.4.0's modal sheet anchors block. A newer material3 release has the same anchors block elsewhere, and it adds a promotion to Expanded. Readers comparing this code against the library need the comment to name the current source. It should also say how the build's version differs.

The kind 6 case casts captured to SheetState and first to IntSize. It then works out the anchors from the low 32 bits of the packed size. Its comment says it copies material3 1.4.0's ModalBottomSheetKt.ModalBottomSheetContent_7___e2Q$lambda$18$lambda$17. That block returns a Pair of DraggableAnchors and SheetValue. Hidden sits at the full height, PartiallyExpanded at half, and Expanded at the full height less the sheet's. The target is kept if the new anchors still have it. In material3 1.5.0 the block is BottomSheetKt.BottomSheetImpl_l84tTqM$lambda$6$0. It adds shouldPromoteToExpanded, gated by isBottomSheetPartiallyExpandedDeterministicEnabled, which picks Expanded when the old partial anchor sat at the expanded one.

I only touch the comment. I name the 1.5.0 source and its promotion. I keep the 1.4.0 name, since the build still uses 1.4.0, and I note that 1.4.0 has no promotion. The "nothing builds a kind 6" remark stays, because sheets still use the library's code. The code is unchanged, so there is no test to add. Whether the case body should follow the promotion is a separate question for later.